The application's shared Otto event bus is exposed as `getAdManager()`, a name that suggests ad handling, yet it only carries events such as share counts between screens. Callers are easily misled. The accessor and its backing field should carry a name that says what they are.

The application class creates a `Bus` with `ThreadEnforcer.ANY` at the end of `onCreate`, stores it in a static field called `adManager`, and hands it out through `getAdManager()`. Nothing about it manages ads. DashboardFragment and the video player activity register in `onCreate` and unregister in `onDestroy`, ShareUtils posts a `BusEvent` after a successful response, and the application test asserts the accessor is non-null. The name is simply wrong and invites misuse.

I'm renaming the field to `bus` and the accessor to `getBus()`, and updating the "null until this line runs" comment. I'm renaming rather than adding an alias, so no second name for the same object lingers. Behaviour must not change. Register and unregister stay paired in the same lifecycle methods, so counts still arrive while the player covers the dashboard or another app covers the player. Every caller must move over in the same step or the build breaks, and other call sites probably still need a search. The existing test only needs to call `getBus()` and still assert it is non-null after setup.